SelectWithActivity, the screen for picking friends to share with, does not compile. It refers to the friend-data class of PengYouQuanManager through an import and a type name containing a dollar sign, and the Java compiler does not resolve that form. The same spelling appears in the manager and the share search listener. I want the activity to build against the manager's nested friend type. I also want its friend lookup and input-text logic to be reachable from tests in the same package, so the "A, B" name joining can be checked.

The activity imports PengYouQuanManager$IFriendData and uses that name in refreshInputText for the instanceof check and the cast. The class itself is a nested type, IFriendData inside PengYouQuanManager. The manager's own fields use the same dollar-sign spelling, and so does WithSearchListener, so the whole share path fails to compile. The fix is to drop the separate import and write PengYouQuanManager.IFriendData. The existing import of PengYouQuanManager already makes the nested name resolvable. The manager and the listener need the same rename alongside this file.

I also want tests. getFriendsByVendor and refreshInputText are private. I'm relaxing them to package-private so a same-package test can call them directly. Making them public, or adding test hooks, would widen the API for no gain. Their behaviour stays as it is. getFriendsByVendor still returns null, not an empty list, when nothing matches, and callers still check for that. refreshInputText still hides the field and its shadow when markers are null or empty. It still skips markers that are not friend data and names that are null or empty.

A test should feed refreshInputText friend markers named "A", "", "B" and a non-friend marker, and expect "A, B". It should also pass an empty list and expect the field hidden. For getFriendsByVendor, it should expect null when no selected friend matches the vendor. The manager test that lists contact items by pinyin probably covers the shared IFriendData type on its side.